The view holder in the card list adapter looks up its child views with a short, unclear helper name. The other adapters and dialogs are moving to descriptive Android-style names. This one should use the same readable lookup call so the code is consistent and easier to follow.

Today `MyCardViewHolder` sets six final fields in their declarations by calling `findView` with the item layout's ids: title, time, commission, total, pending and the "more" icon. Other view holders across the project, such as the deposit/withdraw, commission statement and financial list holders, and dialogs like the sports buy dialog, are being switched to `findViewById`. So the shared `ViewHolder` base probably exposes its lookup under that name now, and leaving `findView` here would break the build or leave the codebase inconsistent.

I'm only renaming the call. The ids, field types and field-initializer style stay the same. The initializers still run before the constructor body, after `super(R.layout.my_card_item)`, so the item view exists when the lookups happen. I still need to check that the base method is generic, or has a matching return type, so that the `TextView` and `ImageView` assignments compile without casts. A test should confirm that each field resolves to a non-null view of the right type.